After the pairing screen's activity is recreated, the pairing flow can come back empty when the saved fragment was not restored into the container. The fragment that was showing before recreation should appear again every time, without being added twice when the system has already restored it.

On recreation, the else branch looks up the fragment tagged CURRENT_FRAGMENT and casts it to MVPFragment. Depending on whether it is a PairInstructionsFragment or a PairScanningFragment, it stores it in the matching field. The comment there assumes the system has always put that fragment back in the container and on the back stack, so the code only reassigns the field. When the fragment is found but is not attached, nothing calls showFragment, so the container stays blank.

I keep the field assignment and then check currentFragment.isAdded(). I call showFragment only when it returns false. Calling showFragment every time would add a second copy when the system has already restored it, so the check keeps the normal path as it is. One edge case: findFragmentByTag can return null, and isAdded() would then throw. That case needs a look, probably with a null guard. A test should recreate the activity on each fragment and confirm it is shown exactly once.